Nothing in the test suite covers the eServices entry on the home grid. A user who opens it can pick the external browser or the in-app web view. Choosing the in-app option should close the eServices screen and bring back the home screen, with its main content visible and the web-view area hidden. A regression here would leave users on a blank or stale screen, so this flow needs a test.

This screen-flow test class already drives the home screen through its helpers. `home(...)` logs in, `tapMenu(...)` taps a grid item, `AppHarness.idle()` runs between steps, and `AppHarness.waitForFragment` and `AppHarness.find` locate fragments. I want to cover eServices end to end. First I tap "e-Friend", which hides `konten_fragment`. That way the test starts from a state where home content is not showing, and it can prove that content comes back later. Then I tap "eServices". It starts `SecondaryActivity`, so I build that activity from the captured intent with Robolectric and wait for `EServicesFragment` inside it.

The browser button should start an activity whose data is the `eServiceLink` string resource. I read that string through `host.getString` rather than writing the address into the test. The web button should finish the host activity. Back in `MainActivity`, `konten_fragment` should be visible, `kontenwebview_fragment` should be gone and `HomeFragment` should be visible. The return path between the two activities probably runs through a result or a shared state, and it still needs a look if any assertion fails. I add no production changes for this test.